The hand-written binder interface for the HTTP auth service carries a whole client half: an asInterface factory and a Proxy that marshals calls. Nothing in the browser uses it, because the browser only implements the service side. Only the test exercises that client code. The interface should hold just what the service needs, which is the interface and the Stub it implements. The test should still check that cross-process calls return the stored credentials.

IHttpAuthService is written by hand in the shape the aidl tool would produce. It has the interface, a Stub whose constructor attaches the interface and whose onTransact decodes getUsernamePassword, and then client code. That client code is Stub.asInterface, which returns the local Stub or wraps the binder in a private Proxy, plus the Proxy itself, which writes the descriptor, host and realm into a Parcel and calls transact. Within this project that client half is probably used only by HttpAuthService's test. That test wraps the service binder in an anonymous Binder so that queryLocalInterface misses and the Proxy path runs. The grep still needs checking before I drop the code.

I could leave the client half in for symmetry with aidl output. But it is code the service never runs, and its only purpose is to be tested. I'll remove asInterface and Proxy, and reword the class comment to say it holds the interface and the Stub. onTransact and the constructor stay as they are.

The test has to keep covering the real wire format, since outside clients will marshal exactly that. It gets a small ask helper that builds the Parcel the way a remote client would. The helper writes the descriptor string "com.android.httpauth.IHttpAuthService", then host, then realm. It calls transact with IBinder.FIRST_CALL_TRANSACTION on the binder from onBind, then does readException and createStringArray. The transaction code should match TRANSACTION_getUsernamePassword, and that still needs confirming. The assertions stay the same: alice/secret1 for a.example/r1, bob/secret2 for b.example/r2, and null for an unknown host. The test's unused Binder and IHttpAuthService imports go away.